When a video listing's view count comes back as text that is not plain digits, the view-count formatting throws NumberFormatException. Nothing catches it, so the listener fails. That response should instead be handled the same way as a response with a missing key.

Right now AllVideoJsonListener formats the view count by its length. For 8–9 digits it divides by 10000000 and appends "C", and lengths 6–7 and 4–5 give lakh and thousand suffixes. It parses the text with Integer.parseInt, and the only handler around the whole parse is a JSONException catch. So when the count text is non-numeric, the NumberFormatException escapes the listener. The code comment even says it is not caught. I could check the characters before parsing. But the parse already treats a malformed JSON response as the end of parsing, and a bad count is malformed data of the same kind.

So I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, and I'll rewrite the comment to say that a bad count ends the parse like a missing key. Items added before the failure are probably kept, and the code after the failure point does not run. The same one-line widening belongs in the sibling listeners that share this count formatting. A test should feed a count such as "12a4" and check that nothing escapes the listener. It should also check that well-formed digit counts still produce the truncated "K", "L" and "C" values.